When searching profiles in the chatbot profile-select dialog, a profile whose keywords contain the search text more than once shows up several times in the results. Each matching profile should appear at most once. One that also has a keyword starting with the text should appear only in the starts-with group.

Today, when a profile has a non-empty keywordList, the loop walks every keyword. A keyword that starts with charname (case-insensitively, using Locale.ROOT) adds the profile to startsWithList and breaks. A keyword that merely contains charname adds the profile to containsList right away, without stopping. So a profile with two keywords that contain the text lands in containsList twice. If a later keyword starts with the text, the profile also ends up in both lists.

I'll keep the loop as it is but record a contains match in a local flag. A starts-with match clears the flag before the break. After the loop, I add the profile to containsList once, only if the flag is still set. That keeps the starts-with precedence. I can't just break on the first contains hit, because a later keyword could still be a starts-with match. The fallback branch for profiles without keywords doesn't change. A test should cover a profile with two containing keywords and check it appears once. It should also cover one with a containing keyword followed by a starting keyword and check it appears only in startsWithList.